The location-state combiner and the code around it refer to the Kotlin runtime through short, cryptic names such as the base class `h`, the interface `r_2`, the continuation type `m.n.d`, methods `p` and `r`, and helpers like `k_2.e` and `c.f.a.c.a.m1`. Nobody can tell what the class extends or which callback does what without guesswork. The class, and its neighbours in the location and rides packages, should refer to the standard coroutine, function and intrinsics types by their real names. Behaviour must stay exactly the same: the emitted state is still usable only when settings are on, permissions are granted and airplane mode is off.

Today the combiner extends `h` and implements `r_2`, takes an `m.n.d` completion, and overrides `p(Object)` and `r(Object, Object, Object, Object)`. Reading the body makes the roles fairly plain. `super(4, completion)` marks it as a four-arity suspend lambda. `p` is the resume step. `r` casts three Booleans and a continuation, null-checks the continuation, touches its context, and returns a new `LocationState` with `settingsEnabled && granted && !airplaneMode`. `m1` behaves like a throw-on-failure call, `k_2.e` like a non-null parameter check, and `j_2.a` like the Unit singleton. The annotation carries debug metadata pointing at `LocationStateProvider$flow$1`.

The clean fix is to bind every one of these to its real Kotlin type: `SuspendLambda`, `Function4`, `Continuation`, `invokeSuspend`, `invoke`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The fields, the cast order and the boolean expression stay untouched so the result cannot drift. Renaming only the methods while keeping the cryptic imports would not help, because the overrides must match the real supertypes to compile.

This cannot be done in isolation. `LocationStateProvider` builds the flow this combiner feeds, so it has to move to `StateFlow`, `MutableSharedFlow` and `SharedFlowKt` at the same time. `GoToSettingsFunction`, the settings failure listener and the rides classes that use `Intrinsics` need the same treatment, and the whole project probably still needs a search for leftover short-name imports. A test should feed the eight Boolean combinations through `invoke` and assert that only settings on, granted and airplane off yields a usable state. It should also check that a null continuation is rejected.